The launch screens and personal center each build their "first open" preference key from the app version, but they get that version through the old circle-utils helper, which is being retired. GuideActivity should read the version name from the shared install utility in the chat core, like the other launch screens. The guide should still show once per new version name and be skipped after that.

GuideActivity's loadFirstOpenState reads the version name through AppUtil.getVersionName in three places: once for the log line, once for the getBoolean key "is_first_open_<version>" with a default of true, and once for the putBoolean that writes false before commit(). GuideOneActivity and PersonalCenterFragment are moving to InstallUtil.getCachedVersionName, and GuideActivity has to make the same move. Otherwise it keeps the old import alive. It also risks building its key from a different version string than the sibling screens use. I swap the import and route all three calls to InstallUtil.getCachedVersionName(this). The control flow stays as it is. Making the version a local variable would read more cleanly, but I keep the calls inline so the edit matches the other screens.

The edge case is key continuity. If the cached name comes out formatted differently from AppUtil.getVersionName, existing users would see the guide again once. I still need to check that the two return the same string. AppUtils stays imported because dpToPx still uses it. A test should pin down three things. A fresh preferences file shows the guide and stores false under the current version key. A second launch calls goToMain. A changed version name shows the guide again.